The generated IPC proxy classes, IUnblockFileAfterAppCloseTimeoutProxy among them, are full of casts that no longer add anything. They cast the per-thread recipient id looked up in the session's thread-to-recipient map to Long, and they cast every interface or interface array decoded from a reply to the expected type. This clutters every method and produces redundant-cast warnings, which hide warnings that matter. I want these proxies to read and compile cleanly without the casts. Calls must still be tagged with the thread's recipient when one exists, and replies must still decode to the same types.

Every remote method in this proxy follows one pattern. It builds a MessageMethodCall, sets the method name and servant id, and looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup gives a non-null value, it calls setReceiverRecipientId with it. On the reply side, methods that return an interface call popInterface or popInterfaceArray on the MessageReturnValue's args, passing the session and the expected class. The code casts the lookup result to Long and casts each decoded value to IAutolockSettings, IGenericNode, IGenericNode[] or IUnblockFileAfterAppCloseTimeout_T.

Those casts only make sense if the map and the decoding calls are untyped. I am relying on getThreadsRecipients() exposing a map typed with Long values, on popInterface returning the type named by its Class argument, and on popInterfaceArray returning an array of that type. If all three hold, each cast is redundant, and removing it leaves the types at each assignment as they are. I still need to confirm those signatures in the IPC library before relying on this, because if any of them is still raw or returns Object, removing the cast breaks compilation.

I could also leave the casts in place and suppress the warning, or change the declared types of the local variables. Suppression keeps the noise in the source and hides real problems later. Changing the locals makes no sense, since they already carry the right types. Removing the casts is the smallest edit. It keeps recipientId as a Long, so the null check that decides whether the call is tagged works exactly as before, and it keeps the returned values assigned to the same declared return types.

There is one edge case in the lookup. Thread.currentThread().getId() yields a primitive long, which is boxed when it is passed to get. That boxing happens with or without the cast, so lookups hit the same entries. A thread with no entry still gets null and sends its call without a receiver id. For the array decode, if popInterfaceArray is generic but builds its result in a way that isn't really an IGenericNode[], the compiler still inserts a check at the assignment, much as the explicit cast did. So runtime behaviour on a bad reply should not differ, though I will verify how that method builds its array. The try/catch blocks around decoding, which catch MessageTransportException, stay exactly as they are.

This is not limited to one class. The same lookup and decode pattern appears in IShowNotificationProxy, IRefreshPeriodProxy, ILockTimeoutProxy and other proxies, and they need the same treatment for consistency. IShowNotificationProxy boxes the key with Long.valueOf explicitly, which is fine to keep. Whatever produces these proxies probably needs a look as well, so that regenerating them does not bring the casts back.

A test should check that the proxies compile with no redundant-cast warnings. It should also pin down the behaviour that has to stay. When the current thread has an entry in the session's recipient map, the outgoing method call carries that id as its receiver. When it has none, no receiver id is set. A reply that carries an interface reference decodes to a usable object of the declared type, and one test should cover the array-returning methods so that a returned IGenericNode[] is still a proper array of that type.